In the developer settings, tapping "add dummy waypoints" when the count field is empty or not a number fails with a NumberFormatException, rethrown through the await. It should instead create no waypoints and show the usual "try again" toast, so a bad entry does not break the screen.

Right now DeveloperSettingsFragment reads the count text, falls back to "10" only in the cases that fallback covers, and passes Integer.parseInt(count) straight into WaypointGenerator.generateWaypoints. An empty string, which is what EditTextPreference returns after the field is cleared, is not null, so the fallback probably does not apply. parseInt then throws, and the await rethrows the exception to the caller. I want to parse the count first and catch NumberFormatException. In the catch I return from the async block so nothing is generated. Judging by the comment, the await path already shows the retry toast when the block produces nothing, but I should confirm that. I am not validating before parsing, because catching covers empty text, blank text, and any non-integer in one place.

The test extends the existing flow. It sets the count preference to "", clicks key_add_dummy_waypoints, and settles. It then asserts that the waypoint total still equals before + 3 and that the latest toast is TXT_Try_again_STR, not the "waypoints created" message.